The ID-photo presenter builds several RxJava pipelines from raw, untyped Observables. The save-and-process flow and the batch download flow are subscribed with observers that expect an IdcBean or a List<IdcBean>, but the source streams carry no element type. The local bitmap save helper also returns a bare Observable. The code depends on unchecked conversions, and the compiler cannot catch a mismatch between what is emitted and what the subscriber consumes. These streams should be properly typed so the pipelines type-check end to end.

Today processAndSaveBitmap and downloadIdcImages are each wrapped in Observable.create(emitter -> ...). Nothing pins the element type of that call, so the result is composed through RxResponseTransformers.ioMainTransformer() and handed to subscribeWith with an ErrorHandlingObserver<IdcBean> or ErrorHandlingObserver<List<IdcBean>>. The generic type is probably inferred loosely or erased, which hides any mismatch between what the emitter receives and what onNext expects. saveBitmapToFile is declared to return a raw Observable, so every caller loses the element type too.

The least invasive fix is an explicit type witness on create: Observable.<IdcBean>create and Observable.<List<IdcBean>>create. The lambdas and the observers stay as they are, and the emitter becomes typed. That gives the compiler what it needs to check the emitter calls inside the two helpers. saveBitmapToFile becomes Observable<String>, since it produces a file path. For a null bitmap its comments say it gives an empty path instead of an error, which is still a String. I could instead type the lambda parameter, but the witness is shorter and reads clearly. The related presenter is getting the same treatment for uploadImage and cropAndCompress, so this keeps the two consistent.

What still needs a look is whether the parameter types of processAndSaveBitmap and downloadIdcImages actually accept typed emitters. If they take raw ObservableEmitter, they should probably be tightened too. Callers of saveBitmapToFile that flatMap or cast its result may need adjusting. Behaviour should not change. A compile check is the real test, plus a quick run confirming that onNext still receives the IdcBean and the path-filled list.